Several lazily-built dependencies, including the set-password screen's view binding, cipher and preference store, rely on a project-local no-argument callback interface whose name is unclear (`a_2`, with a single method `a()`). They also rely on a matching local lazy holder. We want these factories and their callers to use the standard Kotlin function and lazy types instead, so the code is readable and works with ordinary Kotlin interop.

Today `SetPasswordBinder` implements `cf.a_2` and exposes `a()`. Each call builds something new and caches nothing: type 0 gives a `DeviceCipher`, type 1 a `PreferenceStore`, and any other type the view binding. A missing required view throws a NullPointerException. `SetPasswordActivity` wraps three binders in `pe.i_2`, which is probably a lazy holder. Neither name says what it is, and both duplicate what the Kotlin stdlib already provides. I will have the binder implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body stays the same, and the comments that mention `a()` get updated. I am not adding a new custom interface, because `LazyKt.lazy` takes a `Function0` directly.

The same rename has to happen in every implementer and holder of `a_2`. That includes `GalleryFactory`, `ConfirmSerialFactory`, the `provider` field in `OverlayView`, and the activity's fields, which become `Lazy`. Anywhere that still calls `.a()` on these objects needs checking too. A test should confirm that each type still returns the same kind of object from `invoke()`. It should also confirm that the wrapping `Lazy` builds the value only once, and that a missing view still throws with the "Missing required view with ID:" message.